The worksheet, name, table-style and formula code depends on the conversion module (app.convert) only for its case-insensitive string comparison. That coupling is unwanted: the spreadsheet model should compare sheet names, defined names, code names and style names without pulling in conversion code. Matching behaviour must stay exactly as it is today. For example, "Sheet1" and "SHEET1" must still match.

Today WorksheetCollection calls SdkUtils.compareIgnoreCase from app.convert in three places: the defined-name search over book.entries, the lookup of a sheet by name, and the check for a taken code name when a sheet is removed. Many sibling classes do the same, including Worksheet's rename uniqueness check, CaseKey, TextValue, Operand, CellFormatter, CriteriaParser, TableStyleCollection, StyleTable3, StructuredRef and ItemList10. Each of them imports app.convert only for this one helper. I will point every call at CellsUtils.compareIgnoreCase, which is reachable without an import, and drop the app.convert imports. I prefer this to a wrapper that forwards to SdkUtils, because a wrapper would keep the dependency in place.

The risk is a change in meaning. The new comparison has to fold case the same way as the old one, including for non-ASCII sheet names, and it has to treat null the same way. Some callers guard against null first, but the lookup in WorksheetCollection passes sheet.name directly. Tests should cover three things. First, a case-insensitive sheet lookup. Second, a rename that only changes case is allowed, while a clash throws CellsException 6 with "The same worksheet name already exists". Third, "true" and "False" text still converts to booleans.